TroubleshootingFooterItem binds the review, recommend, follow and developer buttons in the troubleshooting footer, but the footer's binding class only gives access to button, iconImage, noIssuesButton and reportIssueButton. The item has no proper way to reach those four pill buttons. They should be available from the binding as well, so the item can wire them like the others, without breaking how the existing required views are found and checked.

Right now ItemTroubleshootingFooterBinding's bind looks up the required IDs in order. If one is missing, it reports the first missing ID with a NullPointerException. Otherwise it builds the binding through a constructor that takes the root ConstraintLayout, iconImage and the three same-typed PillIconTextButton views. That constructor's comment warns that a swap there would compile and still wire the wrong view. Adding four more same-typed parameters would make that hazard worse, and it would change the signature for every constructor caller. So I keep the constructor as it is. I add four non-final public fields: review, recommend, follow and developer. bind fills them through LiftMatcher.findChildViewById after it constructs the binding. ItemTransferPassBinding gets the same treatment for the views TransferPassItem uses.

These four stay optional. They are not added to the missing-ID check, so a layout without them still binds, and the field is simply null. TroubleshootingFooterItem probably needs a null check, and that still needs a look. A test should cover two cases. First, a layout with all four IDs fills each field with the matching view. Second, a layout missing one of them still binds without throwing, while a missing required ID still produces the same message.